The ad code swaps button backgrounds through an unclearly named helper, `c.h.c.b.h_2.a`, and casts to `Resources.Theme`. Nobody can tell what that call does without digging. When a rewarded video is ready again, the XP and daily reward buttons should get their drawables through a clear, standard support-library way to load a drawable, so the code is readable and safer to maintain.

In AdManager, once a rewarded video reloads, the code gives `freeXpBtn` the `btn_ad_shape` drawable, but only while `adVideoXpCount < 3`. It gives `adVideoButton` the `btn_shape` drawable when `adVideoCount != 0`. Both calls go through `c.h.c.b.h_2.a(resources, (int) id, (Resources.Theme) null)`. That looks like a resources-to-drawable lookup with a null theme, but the name says nothing. The same call shows up in RewardListener and RewardGrantListener, and MainActivity is moving off similarly opaque types to `AppCompatActivity` and `AlertDialog`. So I'll use `ResourcesCompat.getDrawable(resources, id, null)` everywhere together, keeping the null theme so the behaviour stays the same.

The conditions and the drawable IDs stay exactly as they are. The `Resources` import is no longer needed, and `ResourcesCompat` comes in. The `(int)` casts on the R IDs can go. Any other callers of `h_2.a` in the project probably need the same treatment, and I should check for them.

A test should pin down two things. After a video reload, the XP button shows `btn_ad_shape` only under three uses, and the daily button shows `btn_shape` only while rewards are left.